Two things break driver registration. On the document page, the area's documents never show as rows, so a driver cannot tap a row to attach a document. And when the company offers no default subscription, the form still goes straight to registration without letting the driver choose a plan. Each document row should be visible and tappable, and drivers without a default plan should pick one before their registration is sent.

Right now `submitRegistrationData` always builds an `ApiRequest` to driver/register with the fields and files and hands the answer to `RegistrationCallback`. Nothing routes the driver through plan selection. On the document page, `binding.recycler` gets the `RegistrationDocumentSelectCallback` adapter but never a layout manager. A RecyclerView without one lays out no children, which explains why the rows have no height and cannot be tapped. The fix there is simply a vertical `LinearLayoutManager` set before the adapter.

For the plan, I will not add a second register call. When no default subscription applies, I start `SelectSubscriptionListActivity` with the params map under "params" and the files map under "stringFileHashMap", then return. That screen then sends driver/register with these fields, the files and the chosen plan. The gate is `isPermissionRequested`, a flag whose name is unclear. I still need to check where it is set, to confirm it really reflects whether the company gives a default plan. I also need to confirm the plan list reads those exact extra keys and that both HashMaps pass through the intent as Serializable. When the flag is set, the direct request path stays as it is.

A test should fill the form and attach the photo. It should then check that the recycler shows one row per document with a non-zero height, tap each row to attach a file, pick a plan, and finally see driver/register receive everything and the driver led on to add a vehicle.